The group-buy home screen is out of step with the shared pieces it depends on, and it needs to build and behave as before. Its layout reference, toolbar setup call, data-binding variable, fragment container id and tab-pager setup call no longer match the shared toolbar utility, tab-pager widget and layout it uses. Its fragment transaction also goes through calls with unclear one-letter names. Other screens such as the order, chat and after-sales lists are being aligned the same way. The screen should load tags and show either the hot list or the tabs exactly as it does today.

Today `initView` sets up the toolbar through `ToolbarUtils.setupToolbar` and then calls `onReload`, which also does the first load. `onTagsLoaded` shows the content, binds the activity as the `activity` variable, and then branches. A null or empty `resp.tags` hides the tab pager and puts a hot-goods fragment with id 0 into `R.id.hotFragmentFrame`. Otherwise it builds titles and fragments and hands them to `tabPager.setupPages`. The transaction in the hot branch calls `l()` on the fragment manager, then `t(...)` and `j()` on the transaction. Those names are unclear and don't read as beginning, replacing and committing.

The shared APIs now use different names. The toolbar helper is `setupDefault`, and the tab pager's entry point is `setupWithActivity`, which is the same call the order list and after-sales list switch to. The layout is `activity_group_home`, its binding variable is `presenter`, and the hot container id is `fl_hot`. I'm renaming at the call sites rather than adding compatibility aliases in the shared classes, because several activities are moving to the same names together and aliases would leave two spellings in place. For the transaction I'll write the standard `beginTransaction`, `replace` and `commit`, so the code reads plainly. Behaviour stays the same: the hot list still gets id 0 here, and null and empty tag lists are still treated alike.

I still need to check that the renamed layout really declares the `presenter` variable, the `fl_hot` container, `hotLayout`, `tabPager` and `toolbar`. Any XML expressions that used `activity` also need updating. A test should cover both branches. An empty or null tag list should show only the hot fragment inside `fl_hot`. A non-empty list should show the tab pager with the expected titles and the white-blue styling applied.